Every contract test class carries its own private copy of the same small helpers: the click-and-idle tap and, in places, the dialog, list, text and record helpers. The copies drift and clutter the tests, so each test should use one shared set instead.

Today CheckStatusSerialTest defines a private static click(View) that calls performClick and then Screens.idle, because ButterKnife re-enables clicks from the main looper. ModifyContractTest, SearchContractTest, ModifySerialTest, DetailContractTest and ContractMenuTest each have the same method, and the comments already differ slightly between files. SignNewContractTest also keeps private listIn, answer, loading, settle, add and text helpers that the other tests would want too.

I am moving them into one package-private final holder in com.ralvano.agency.ui.contract with a private constructor. Each test gets a static wildcard import of it, so calls like click(view) stay the same and no call site changes. A base class would be the other option, but the tests share nothing else, and static helpers fit the static methods already there. Helpers that depend on each test's state stay local, such as row, which needs main, and next in SignNewContractTest. I also need to make sure no remaining local method shadows or clashes with an imported name. The tests' behaviour should not change, so they should pass exactly as before.